When a filmstrip video item is rebound to a different video, it keeps showing the previous video's duration and content description until the new duration finishes loading. The old value is also written from a background thread. Each item should only ever show its own duration. Stale or cross-thread state should never leak into the views.

Today updateView cancels any pending mLoaderTask and calls super.updateView. It then starts an AsyncTask whose doInBackground writes VideoUtils.getDuration straight into mDurationTime. Two problems follow. First, until that task finishes, mDurationTime and the filmstrip view's content description still describe the previously bound media, so anything reading them in between sees the wrong video. Second, the field is assigned on a pool thread. If the task is then cancelled, the write may still have happened, leaving a duration from an abandoned load. The existing comment already says results are meant to reach views only in onPostExecute, but the field itself breaks that.

My plan has two parts. At the start of updateView I reset mDurationTime to -1 and clear the content description. The task keeps its result in a private mLoadedDuration and copies it to mDurationTime only in onPostExecute, inside the existing isCancelled check. That way a cancelled load never touches the field, and I don't need locking or volatile. The zero-duration handling that follows stays as it is. A test should rebind one provider from one video to another with a slow or cancelled first load. It should assert that the duration and content description are reset right after rebinding, and that only the second video's duration is applied.